The fighter-select spinner keeps which fighter is chosen in a static called `frame`, and its busy flag is called `running`. Both names are misleading: `frame` reads like an animation counter, and `running` is true when no turn is in progress. Rename them so the selection logic is clear to readers and tests.

Right now `Spinner.frame` is the index of the selected fighter, 0 to 5. `shift()` wraps it at both ends, and `reset()` sets it back to 0. `GameEngine` reads it to choose `playerCharacter` and to draw the sprite cell and the "FIGHTER n" label. The class also has a separate `frameCount` that counts the 60 animation steps of a turn, so `frame` beside it suggests the wrong meaning. `running` is true while the spinner is idle and able to take a new shift, and false while a worker thread animates a turn. That is the reverse of what the name says. I'm renaming them to `selectedIndex` and `ready`. Behaviour does not change.

Since `selectedIndex` is package-visible and static, every reference has to follow: `startWorkers`, `shift`, `reset`, the key handling and paint code in `GameEngine`, and the `reset()` Javadoc. `ready` also appears in `run()`, where the last step sets it back to true. MatchTest reads the field directly, so its assertions must switch to `Spinner.selectedIndex`. They should still pin the value at 2 after two right presses and at 0 after reset.